The report filter dialog cannot be read or maintained in its current form. Its lifecycle overrides and framework calls use short, unclear names (H0, L0, P0, l1, K, I, D, m2, k2, g0, U1) instead of the standard Fragment and DialogFragment API, so nobody can tell which callback does what. The overrides probably do not line up with the framework's real lifecycle methods. Its comments point at those same names. The dialog should use the normal framework API and keep its behaviour: it shows the vehicle number, its date and time pickers, and the six report types, and on OK it notifies the host.

Right now ReportFilterDialog overrides methods called H0, L0, P0 and l1, and calls K(), I(), D(), m2(), k2(), g0() and U1() on itself. Going by their parameters and where they are used, these are attach (takes a Context), create (reads arguments), create-view (takes an inflater, container and saved state, returns a View) and view-created (takes a View and a Bundle). The calls are context, arguments, dialog, dismiss, resources and set-arguments. Even the Javadoc repeats the opaque names ("read back in L0", "the context given to H0"). Because the framework's lifecycle methods have standard names, these @Override methods probably do not match them. The class then either fails to build against the real androidx API or is never called back. The sibling dialogs are being moved to the same standard names in this pass, and HistoryLocationFilterFragment and TimeToLiveShareFragment now extend DialogFragment by name, so this file has to follow.

The fix is a rename to the standard API, not a redesign. H0 becomes onAttach, L0 becomes onCreate, P0 becomes onCreateView and l1 becomes onViewCreated. For the calls, U1 becomes setArguments, I becomes getArguments, m2 becomes getDialog, k2 becomes dismiss and g0 becomes getResources. I am tempted to reshape things while I am in here. I could pass the listener through the constructor or drop the stored `context` field. I won't. Every other filter dialog in the project uses the onAttach cast pattern for its host listener, and keeping them consistent matters more than a local cleanup.

Two of the mappings need care. K() and D() both return a context but are used differently. K() feeds the `context` field and the LinearLayoutManager, so I map it to requireContext(). D() feeds the TimePickerDialog and DatePickerDialog, so I map it to getContext(). In onCreate and onViewCreated the fragment is attached, so both return the same non-null value. I keep the split anyway so the nullability contract at each site stays as it was.

Some edge cases stay exactly as they are. getArguments() is null if someone creates the dialog without newInstance, and this code then throws just as it did before. getDialog() is null if the fragment is embedded instead of shown as a dialog. ReportFilterDialog extends BaseFragment, and I still need to check that BaseFragment really is a DialogFragment subclass, otherwise getDialog() and dismiss() won't resolve. The OK branch of onClick has no break, so after filterListener.onFilter it falls into the cancel case. That control flow is unchanged. Only the comment describing it changes, from k2() to dismiss(), and I'm not changing the behaviour here.

The comments that name L0, H0 and k2 have to be updated so they point at onCreate, onAttach and dismiss. Beyond this file, the same pass renames util to utils in the imports, moves ApiError into an error package, and swaps the opaque JSON helpers for Gson and TypeToken in DrivingBehaviourFilterFragment. I should check this file's imports for DateFormats and the other util classes against the new package names. I also need to go over BaseFragment and BaseDialogFragment so their own overrides use the same names.

A test, probably run with FragmentScenario, should check several things. newInstance("X") shows "X" in vehicleNumberText. Attaching to a host that does not implement OnReportFilterListener throws ClassCastException. reportTypeList receives the six types built by buildReportTypes, each with its string resource. Tapping OK calls onFilter once with the selected report types and then dismisses the dialog. Tapping cancel dismisses the dialog without calling onFilter. The test should also confirm that the time picker opens on the 24-hour clock.